Resource references in this dialog and in several other UI classes go through a scatter of wrapper holders: DrawableIds, DrawableRes, LayoutIds and ColorIds, imported from packages like res, icons, imagepicker and app.resources. The same kind of resource gets looked up through differently named objects in different packages. That is hard to follow, and it ties each screen to helper packages that have nothing to do with it. The wanted outcome is that layouts, drawables, colors and view ids are all referenced straight from the app's own generated resource class. Appearance and behaviour must stay exactly the same.

Right now DriftBottlePublishDialog gets its layout from LayoutIds.driftBottlePublish. It gets the negative button color of the permission MaterialDialog from ColorIds.cancelText, which it imports from the imagepicker package. The play and pause icons come from DrawableIds.voicePlay and voicePause, and the publish button backgrounds come from DrawableRes.publishEnabledBg and publishDisabledBg. So this one file needs four holder imports, split across res, icons and imagepicker. The other classes in this cleanup, such as LoveValueDialog, PiazzaCommentAdapter and AuctionBossRankAdapter, use the same pattern, sometimes from yet another package.

I want every one of these to read from com.MelnoVel.app.R: R.layout, R.drawable, R.color and R.id. I could instead gather the holders into one shared object. That would still leave an extra layer in front of R, though, and the platform already gives me a single generated source for resource ids.

The risk is the resource type, not the name. A holder called DrawableIds does not prove the resource is a drawable. In PiazzaCommentAdapter, for example, ic_gender_male actually resolves under R.mipmap. So for each name I have to check which R subclass really holds it. In this dialog I expect voicePlay, voicePause, publishEnabledBg and publishDisabledBg under R.drawable, cancelText under R.color, and driftBottlePublish under R.layout. Those still need confirming against the resource folders.

Camel-case names like driftBottlePublish are unusual for Android resources, so the layout file names need a look too. Once the files compile, the unused holder imports go away. Whether the holder objects themselves can be deleted depends on other callers, which I still need to check.

No logic changes. A build plus a quick visual check of the dialog should pin this down. That check covers the layout inflating, the play and pause icon switching, the enabled and disabled publish backgrounds, and the cancel text color in the permission prompt.